When editing a work row's time, picking a new start time and then cancelling the end-time dialog leaves the row with the new start and the old end. That mismatched pair gets saved. Cancelling should leave the row's previous start and end times untouched.

Today the start dialog's onSure moves startCalendar and right away writes it into the entity with entity.setStartTime, then calls showEndTime. The start is committed before the user has confirmed an end. If they back out of the end dialog, the entity keeps the new start beside the old end, and the comment at that spot even calls this out. I want the start and end to be committed as one step. So onSure should only update startCalendar and open the end dialog. The entity's start is written in the end dialog's confirm path, after the 10-minute validation passes and endCalendar is set. Placing the write just before binding.time is updated keeps the displayed text, which reads entity.getStartTime(), in step with the stored value.

One edge case: after a cancel, startCalendar still holds the abandoned value. The next time the dialogs open, that value could be used unless they reset from the entity, and I still need to check that. The test should set 09:00–10:00, then reopen, pick 11:00, press the end dialog's negative button, save, and assert that the stored start_time still begins with 09:00.